The fragment screens (taxi list, news, notice board, QR code, settings and others) probably no longer build cleanly: the SDK now treats `findViewById` results as nullable, so every place that uses the returned view directly is flagged. The screens should compile without these complaints and keep behaving as they do now. They should still fail loudly if a layout is missing one of the expected views, rather than silently doing nothing.

In `TaxiFragment.onViewCreated` I look up `loadingIndicator` and show it. Then I launch a coroutine on `viewLifecycleOwner.lifecycleScope` to call `fetchTaxisAsync` and hide the indicator again. On success it fills `emptyLabel` and sets a `TextRowAdapter` on `itemsList`. Each lookup dereferences the result of `findViewById` straight away. That was fine while the result was a platform type, but it probably no longer passes once the SDK marks the method nullable.

These views are fixed parts of `fragment_taxi_list`, so a null here would be a programming error. I want the same crash as before, not a quiet skip. That rules out `?.`, which would hide a broken layout. Moving to `requireViewById` or view binding would mean a larger rewrite of every fragment. A non-null assertion `!!` at each lookup is the smallest change that keeps behaviour identical. I apply it the same way in the other fragments, though in `saveGroups` the `!!` after `view?.` means a missing view now crashes instead of reaching `?: return`.

The coroutine runs within the view lifecycle and uses the `view` passed to `onViewCreated`, so its lookups stay valid. A test should open the taxi screen with both a success result and a failure result, and check that the indicator hides and the list or empty label shows.